The main screen never receives the app-wide lock manager from the graph that the application builds. Its lock-on-leave behaviour in onStart therefore has nothing real to work with. The screen should pick up the shared lock manager when it is created, so that leaving and returning to the app locks and unlocks the session as intended.

Today MainActivity has a lockManager field and uses it around onStart, but nothing in the activity assigns it from the application's graph. The factories behind that graph are also incomplete. The CombinedFactory variant for SettingsStateProvider and InsetsFactory both throw IllegalStateException saying they are not built yet. Fetching anything that depends on them would fail. I make those factories return real SettingsStateProvider and SettingsStateFactory instances first. Then the activity can read the container.

I override onCreate, call super first, then cast getApplication() to PasswordGeneratorApp. From its container, a SettingsState, I take the lock manager from the animationState provider and cast it to LockManager. The field name animationState is unclear for a provider that yields a LockManager, but it is the one that does. Resolving once in onCreate, rather than per onStart, keeps a single shared instance, and the field is set before onStart runs. The cast to PasswordGeneratorApp probably holds only if the manifest names that class, so it still needs a look. A test should check that after creation the activity's lockManager is the same instance the container provides, and that onStart does not hit a null manager.